Three problems in the view definition code. A stored background colour loses its transparency when it is read back, so a semi-transparent background comes back opaque. Converting view bounds into the dataset's coordinate system changes the caller's bounds, or the view's work-set bounds, as a side effect. After settings are copied from another 2D view definition, a stale cached work set can stay in use. Each should behave correctly.

When the background property is read, the code builds the colour with new Color(int). That constructor ignores the top byte, so any alpha that was saved is lost. Using new Color(int, true) keeps the full ARGB value. The zero check still maps 0 to null. I'm leaving the double getInt() read as it is and only updating the comment to say alpha is kept. A test should save a colour with partial alpha and confirm that the same alpha comes back.

In the bounds conversion, viewbounds is either passed in or taken from view.getWorkSet().getSpatialBounds(). Then transform(viewtodata, true) changes it in place. That corrupts the caller's object or, worse, the work set's own bounds. Copying it first with viewbounds.copy() confines the change to a local object. The fix is to copy once, just before the transform, so it covers both sources. A test should check that the original bounds are unchanged after the call. Finally, the method that copies fields such as focal from viewdefinition2d never clears workSet. The cached value probably no longer matches the copied settings, so I reset workSet to null at the end of that method, which presumably makes it get rebuilt on the next use.